The pull-to-refresh code calls the SmartRefreshLayout library through single-letter names such as `h`, `d`, `B`, `E` and `a_`, so nobody can tell what the listeners and delayed tasks do. Switch to the library's readable public API names without changing behaviour.

HotTabRefreshDelayTask holds a refresh layout typed as `h` from `com.scwang.smartrefresh.layout.a`. After the delay it calls `parent.fragment.refresh(parent.fragment.title)` and then `B(false)` on the layout. Judging by the other callers, `B` is the load-more-finished flag, so `B(false)` probably clears "no more data" after a refresh. I'll type the field and constructor parameter as `RefreshLayout` from the `api` package and call `setLoadmoreFinished(false)`. I'll keep the same order: reload first, then reset the flag.

This only works if every caller moves to the same names at once. HotTabRefreshListener passes its `onRefresh(RefreshLayout)` argument straight into this constructor. The other listeners, callbacks and runnables use the same `h`/`d` types and `B`/`E` calls, and they need the matching `OnRefreshListener`, `finishRefresh` and `setLoadmoreFinished` names. I also still need to check that the library version on the classpath exposes those names. No new tests are needed. The existing pull-to-refresh test should now drive the layout through `autoRefresh()` and still see the list reload.